The store locator screen observes its LiveData with the fragment itself as the owner. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered. Updates then reach stale or null bindings and fire twice. Observers should follow the view's lifetime instead.

Right now setupObservers registers three observers against the fragment: suggestionsStateLive and storeStateLive go through StoreLocatorObserver, and storeTextStateLive uses a lambda that binds into binding.stateLayout via ViewStateBinder. A fragment outlives its view. If the view is torn down and setupObservers runs again when it is recreated, which is probably the case, each LiveData ends up with a second set of observers. The old set also keeps touching a binding that belongs to a dead view. Passing viewLifecycleOwner ties each registration to the view, so it is dropped in onDestroyView.

The change is only the owner argument in those three calls, and the observer classes stay as they are. One thing still needs a look: setupObservers must be called only after the view exists. If it ran from onCreate, reading viewLifecycleOwner would throw. A test should recreate the view, emit one state, and assert that the binder is invoked exactly once.